Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (SlideRecyclerView). The lint warns that these casts are redundant. The noise clutters init code. The goal is the same view wiring without casts, so warnings go away and the code reads cleaner.

In FamilyActivity, onCreate casts the result of findViewById(R.id.srv_f) to SlideRecyclerView. The ViewHolder constructor casts itemView.findViewById results to TextView and ImageView for tv_title, tv_num and img_logo. The generic signature of findViewById infers the target type from the field being assigned, which makes the casts redundant. That applies to both the Activity and the View variants. That is probably true for the compile SDK in use, but I should check it is API 26 or later, because the casts would be needed below that. Dropping them changes no runtime behavior: a wrong type still fails with ClassCastException at the assignment.

I could use view binding instead. That would be a much larger restructuring, so I only strip the casts and keep the field assignments as they are. The same mechanical edit belongs in the other activities and adapters: CodeActivity, HomeActivity, AudioSetActivity and the rest. Casts on non-view values, like the getTag() cast in AudioSetActivity, stay. There is no logic to unit test; a clean build plus a quick launch of each touched screen confirms nothing regressed.